The converter window packs everything into one large frame class. The whole batch conversion loop lives in an anonymous background worker inside startConversion, and the job types, table model and helpers are all private. None of it can be tested or reused on its own. Please restructure it so the conversion run, the table, the settings form and the STEP-file filtering can stand as separate pieces that tests in the same module can reach. One ordering fix is also wanted: when folders are added, files are sorted by bare name, so same-named files from different subfolders come out in no clear order. Sort them case-insensitively by full path instead.

Today ConverterFrame builds its worker inline as an anonymous SwingWorker<Unit, WorkerEvent>. Its doInBackground captures the options from qualityBox, fastMode, includeSource, repairVerify, freeCadVerify, overwrite and validate once per run. It then walks every row, marks rows Stopped once stopRequested is set, and otherwise runs PartLensConverter.convert, filling the Ready or Failed fields and publishing JobChanged and Log events. process turns those events into table repaints, a "[n/total] stage" prefix and progress bar updates. done stops elapsedTimer, clears activeWorker and writes "Stopped" or "Finished". All of that is bound to private state, so nothing outside the frame can drive or observe a run.

I want to move the worker into its own top-level class that takes the frame, so startConversion only builds it, stores it in activeWorker, starts elapsedTimer and executes it. That means the class needs the frame's state. jobs, tableModel, the option controls, progressBar, stageLabel, activeWorker, currentStagePrefix, currentJobStartedAt, elapsedTimer and stopRequested become internal. So do the helpers it calls: setRunning, outputFor, refreshState, updateElapsedStatus, showProgressPercent, showProgressWorking and appendLog. JobStatus, ConvertJob, WorkerEvent, JobTableModel and ConverterFrame itself have to widen to internal as well, or the new class cannot name them. formatDuration and File.isStepFile also go internal. Internal rather than public keeps this inside the module. I keep stopRequested @Volatile, because it is still written on the event thread and read on the worker thread. Widening the members is cheaper than threading a dozen callbacks into a constructor, and it keeps the frame the single owner of its widgets.

The extracted worker builds its options through the converter's ConversionOptions, whose parameter names are input, output, quality, includeSource, overwrite, validatePackage, renderOnly, repairAndVerify and verifyWithFreeCad. It calls outputFor(job.source) and forwards progress as a copy with the batch-scaled ratio. So the converter's ConversionProgress needs its field named ratio, and the repair and cache-encoding code get matching parameter names. I need to check that the null-ratio case still switches the bar to indeterminate after the move. An interrupt during convert must still mark the row Stopped and set stopRequested.

The JTable becomes a small ConverterTable that knows its frame, and the form panel becomes a SettingsForm. Both are thin subclasses, so the layout code keeps configuring them with apply as before. For folder expansion, the inline isStepFile lambda becomes a reusable StepFileFilter object that calls the extension function through PartLensConverterApp. Its semantics stay unchanged: regular files only, step or stp in any case.

For the ordering, addInputs sorts the expanded files with a case-insensitive path comparator instead of sortedBy on the lowercased name. Two folders that each hold part.step now come out in a stable, predictable order, grouped by directory. Files picked directly from different folders also end up ordered by their folder. The rule that existing rows are never reordered and that duplicates are dropped by stableKey stays as it is. Only the comment changes from "name" to "path".

Tests should pin a few things down. Mixed-case paths across two subfolders should sort case-insensitively by full path. A directory named with a .step suffix should be rejected by the filter. Running the worker over a small job list with stopRequested set before the run should leave every row Stopped with "Stopped before conversion". A failing conversion with a message-less throwable should show the class name. done should leave activeWorker null and the bar at 100 either way.